Text settings cannot be edited from a card panel the way on/off and choice settings can. A text row should show the setting's current value, and typing into it should store the new value, but only when the setting's own input filter accepts that text.

Today TextField only holds its own text, focus state and rectangle; nothing links it to a setting. I am binding it to a ConfigItem, which is the model. The constructor fills the text from getValueText(), and update() writes getText() back through setValue, but only when getCallback() is null or its test passes. A rejected value therefore leaves the setting as it was while the field keeps the typed text. I also store a Layout, with SIZE_TEXT as its only value for now. The constructor takes the AbstractCardItem it belongs to, but so far it keeps no reference to it. Reusing TextField, rather than drawing text by hand as the other card rows do, keeps the existing editing logic in one place.

For pointer handling I am adding isVisible(mouseX, mouseY, button). It tests the stored rectangle with inclusive edges and ignores the button argument. ProgressWidget probably needs a look wherever it cast to TextWidget; one colour-parsing spot now casts to TextField. Tests should check four things: the initial text comes from the model; update stores the value with a null filter; update stores it with an accepting filter; update skips it with a rejecting filter. They should also check the hit test exactly on the edges and one unit outside them.